The comments in SaveData are written in Russian, and so are others around the game canvas code, so readers who don't know Russian can't follow them. Put these comments into clear English that keeps their original meaning. Behaviour must stay exactly as it is.

SaveData has two Russian comments. One sits on musicLevel and says its default is 0. The other, in the static initializer, says the character width tables such as upperCaseWidths are not used anywhere. This is the same cleanup as in BaseGameCanvas, where the pause, resume, paint, update and repaint comments are also Russian. I want the English to say the same thing in the same short style, so "0 by default" for the first. For the second I'll say that nothing reads the tables. That keeps the claim as it is now, and I won't add anything I haven't checked.

Only comments change, so the compiled output stays the same. soundLevel, musicLevel, difficulty, speed and the byte tables all keep their values. I am not deleting the width tables even though the comment calls them unused. That would be a separate change, and I'd first need to confirm that nothing else in the project reads them. No test is needed beyond a build that still compiles.